The camera activity has fallen out of step with the reworked scan-mode classes and the decode request type. Those now use different method names for the same operations: showing or hiding hints, flash and settings changes, zoom bar handling, navigation, touch, detection, battery and progress. The activity-facing callbacks were renamed as well, and the scan mode now relies on the activity to take still pictures. Until the activity matches, the camera screen cannot build. The wanted outcome is that scanning, mode switching, decode-result matching and result handling behave as they do today under the new names.

Today the activity drives whichever scan mode is current through one set of method names. It calls resetDetect, setDeviceState, setOptimizeMode, setupViews, setupListeners, applyZoom, addFocusView and removeFocusView, along with getZoomState, nextScanMode, detectFrame, setBatteryLevel and others. It reads requests through getImageBase64, getRequestTime, requestNanogrid, requestDatagrid and getDetectResult. The scan-mode hierarchy (BaseScanMode and the ShootingMode*ScanMode subclasses) now exposes a different vocabulary. Examples are showHintText, onFlashChange, onSettingChange, updateDebugState, setZoomSeekBarListener, resetCamera, initView, hideViews, prepareNavigation, createMode and startDetect. DecodeRequest has getBase64String, getTimestamp, decodeByNanogrid, decodeByDatagrid, describeDetection, setQrcodeText and setOpencvResult. Every call site in the activity still uses the old names, so it no longer compiles.

I am renaming the calls in place and not adding adapter methods with the old names on BaseScanMode or DecodeRequest. Shims would leave two names for each operation, and the subclasses such as ShootingMode7ScanMode already override the new names, like prepareNavigation, updateZoomSeekBar and onHelpClick. A shim would have to forward to an overridable method to keep that polymorphism, which adds nothing. The callback side changes the same way. The overrides setSensorDisabled and canDetect become setScanState and isScanning, because the host interface they implement uses those names now. The body of isScanning stays the same: it returns true only with preview on, no GPS-invalid dialog and the GPS tip hidden.

Some mappings are not one-for-one in name. getHintView().hide() becomes showHintText(null, false). getSortOrder in the comparator becomes getScanType, and setBatteryLevel becomes setZoomProgress. getZoomState becomes prepareNavigation, and hideProgress becomes stopCapture. I am following the new scan-mode contract for these. Each one still needs a look against BaseScanMode to confirm it does what the old call did. In particular, the comparator still subtracts and the battery path still passes a percentage, and both rely on the new methods meaning the same thing. ShootingMode7ScanMode's prepareNavigation also starts the preview and forces the first flag on. loadZoomState therefore picks up that side effect for that mode, and the null check on the returned array stays.

The scan mode now calls back into the activity to take a picture, and the optimize countdown already calls takePicture. I am declaring it as a protected abstract method on this activity so the Camera1 and Camera2 subclasses have to provide it. Those subclasses probably already have a matching method, but they need a look so the signature and visibility line up.

The edge cases sit in result matching, and I keep them intact. The nanogrid path stores only the text after the first comma and matches with contains. The datagrid path stores the full upload string and matches with equals. The slow-decode check still compares against 2000 ms, now measured from getTimestamp. The battery threshold stays at 20 percent or below. The shooting-mode id match in the rebuild loop still uses == on getScanModeIndex. The two mode-switch paths, by indicator and by swipe, both need the same sequence: hideViews, set the listener, updateDebugState, then onFlashChange, onResume and onScanModeSelected.

Other files have to follow: every implementer of the host interface, the camera subclasses for takePicture, and any other caller of the old DecodeRequest names. A test should cover three things. First, a nanogrid result stored from a data URI is found for its request, and a datagrid result is found only on an exact match. Second, the slow-decode flag flips past 2000 ms. Third, switching modes hides the old mode's views and shows the new mode's. It should also check that the modes are ordered by the value the comparator now reads.